The call-log row's block/unblock option wraps the entry's number with an unclear helper, `t6.f.o`, unlike other row listeners that use the shared `AppUtils.singletonList2`. It should build the same one-element number list the shared way, so blocking and unblocking keep working consistently with the rest of the call log.

Right now the click flips `callLogEntry.isBlocked`. It then runs `callLogAdapter.blockNumber` when the entry is newly blocked and `unblockNumber` otherwise. The argument is `t6.f.o(callLogEntry.number)`. That name is unclear, though it probably makes a one-element list. The sibling listeners already pass `AppUtils.singletonList2(...)`, and the favorite listener gets the same swap. So I'll use the shared helper here too and keep passing the number, not an id. I could keep `t6.f.o` or build a list inline, but one helper across every row option is easier to follow. `CallLogAdapter` also has to expose `blockNumber` and `unblockNumber` as `@JvmField` properties so this Java code can read them as fields.

The toggle order stays as it is: flip first, then choose the use case from the new state. The icon stays `ic_block` in both states. A test should click once on an unblocked entry and check that `blockNumber` gets a list holding exactly that entry's number. A second click should send the same list to `unblockNumber`, and the icon should not change either time.